The booking screens and other activities pass a bare 0 as the duration when calling SnackbarManager.showMultiLinesBar. Nobody reading the call can tell how long the message stays. Each of these calls should state its intended long duration by name, so the code is easier to read and to change.

In ConfirmBookingActivity, the missing-booking-info branch and handleNotAvailable both call SnackbarManager.showMultiLinesBar with a literal 0 as the last argument. The same pattern appears in ConfirmCar2GoBookingActivity, ConfirmMulticityBookingActivity, ProposalTimeframeActivity and DriveModeActivity. The 0 is a magic number. It probably matches the support library's Snackbar.LENGTH_LONG, but the reader has to know that. I still need to check that showMultiLinesBar really passes this value on as a Snackbar duration.

I'll import android.support.design.widget.Snackbar in each affected file and pass Snackbar.LENGTH_LONG. I prefer this over a project-local constant or a new SnackbarManager overload, because it keeps one shared meaning with the library. The intent is to keep behaviour the same, so I'm not switching any call to LENGTH_SHORT or LENGTH_INDEFINITE. A test, if any, should check that these paths request the long duration, rather than checking the raw integer.